The binding for the theme4 home music plugin card (layout_fragment_home_theme4_plugin_music) does not match its layout. bind() treats views with the ids duration_text and title_text as required, and types title and total_time as plain TextView. If the layout does not hold those ids, bind() throws "Missing required view with ID", and the whole theme4 home screen fails with the music card. The binding should expose exactly the views the layout declares, with their real widget types, so the card inflates and binds without errors.

bind() walks the card's children one id at a time and jumps to the missing-id branch at the first one it cannot find. That branch resolves the resource name and throws a NullPointerException. Nothing in this class is optional. After title and total_time it also requires R.id.duration_text (an AppCompatTextView called durationText). After progress_bar it requires R.id.title_text (an AppCompatTextView called titleText). title and totalTime are declared as TextView. The constructor takes all fifteen views in the same order.

The two extra ids look like a second, parallel naming of views the card already has. titleText sits beside title, and durationText sits beside totalTime. My reading is that the theme4 layout keeps only title and total_time, and those are AppCompatTextView elements. If so, findChildViewById returns null for duration_text, and bind() fails before it ever reaches progress_bar. The theme2 music binding and the download-item and lock-screen-preview bindings have the same kind of drift. Their extra duplicate fields (currentTimeText, titleText, progressBar, titleTextView and others) go the same way, and their types get narrowed to what the layouts declare. So this is one consistent correction across the generated bindings, not a one-off.

I could keep durationText and titleText and make them @Nullable, skipping the break when they are absent. That would stop the crash, but it would leave fields that are always null and invite callers to write to views that never exist. Removing them and narrowing title and totalTime to AppCompatTextView makes the class say exactly what the layout holds. The new constructor takes the root ConstraintLayout, cover, currentTime, desc, icon, next, play, pre, progress, switchFloat, title, totalTime and progressBar. currentTime and desc stay TextView, and progress stays MusicCircleProgressBar. bind() keeps its labeled-break structure and its error message. The class Javadoc line is too long, so I wrap it without changing its wording.

Narrowing the types is safe for existing readers. AppCompatTextView is a TextView, so code that treats binding.title or binding.totalTime as a TextView still compiles. The findChildViewById calls for those ids become generic lookups of AppCompatTextView. If the layout ever declared a plain TextView there, the failure would be a ClassCastException at bind time rather than a missing-id error. That is one more reason to confirm the element types in the XML before committing to them.

Any code that reads durationText or titleText from this binding will stop compiling. I need to search the theme4 music plugin fragment and any shared music-card helpers. They should probably move to totalTime and title. Anything that calls the constructor directly with fifteen arguments needs updating too, though bind() is likely the only caller. The sibling bindings need the same audit for their removed fields, such as progressBar in the download item and titleTextView in the lock-screen preview.

A test should inflate layout_fragment_home_theme4_plugin_music and call bind() on the root. It should check that no exception is thrown and that title and totalTime are non-null AppCompatTextView instances. A second check should take a root that lacks a required id such as total_time and confirm that bind() still throws with that id's resource name. That pins down that the missing-id behaviour is unchanged for the views that remain.